In the registration screen, the flag that says the second (register) step is showing is called "inVerificationStep", which means the opposite of its real meaning. Rename it so it matches what it tracks, letting readers follow the back-navigation logic without misreading it.

In RegisterActivity, showRegisterStep sets the boolean inVerificationStep to true when it hides verificationLayout, shows registerLayout and sets the title to R.string.register. finish() checks the flag: if it is set, it clears it, puts the title back to R.string.verification_mobile and shows the verification layout again instead of closing the activity. So the flag is really true while the user is on the register step, and the name says the reverse. Anyone reading finish() would likely think it goes back when already on verification.

I am renaming it to inRegisterStep and keeping its value and every use as it is. This is better than flipping the meaning under the old name, which would touch every condition and risk changing behaviour. The default stays false and the same places set and clear it. Any other reference to the field, for example in RegisterSmsHandler or other classes in the package, still needs a check so it moves to the new name. A test should confirm that after showRegisterStep, finish() goes back to the verification layout, and that a second finish() really closes the activity.